The method in VerifyRealnameDialog that decides whether to show the realname prompt before payment stores the user's verification status in a local variable named payVerifyDialog. The name makes the check hard to follow. Rename it so it plainly means the user is verified, with no change in behaviour.

The method returns false when there is no app config. Otherwise it fetches the current UserInfo from AccountManager and sets a local boolean to true only when the user exists and getIs_idauth() equals 1. If ConfigUtil.isShowIdauthOnPay() is true and that boolean is false, it shows a VerifyRealnameDialog in PAY mode and returns true. The boolean is named payVerifyDialog, so it reads as "the pay verification dialog is showing". That is close to the opposite of what it holds. The condition "&& !payVerifyDialog" then looks like a guard against opening the dialog twice, when it really means the user is not yet verified.

I'm renaming it to isVerified and changing nothing else. Each place that assigns or reads the variable changes in step, and the logic stays the same, including a null user, which is treated as unverified. A test should confirm that the dialog still appears when showing on pay is enabled and is_idauth is not 1, and does not appear when is_idauth is 1.